Five Robolectric test classes for the editing screens (Trim, ReverseAudio, MergeAudio, CompressAudio and MixAudio) each carry their own near-identical private helper. The helper clicks the save menu item, takes the latest dialog, types a file name into its title field and presses OK. Trim and ReverseAudio cast the dialog to the AppCompat AlertDialog; the others use a plain Dialog. Any change to the save-dialog flow now has to be made five times, and the copies can drift apart. The save-with-name step should be defined once and shared by every screen's tests.

Every editing screen's test class has its own copy of the same save sequence. The copy clicks R.id.action_save through the activity shadow and fetches ShadowDialog.getLatestDialog(). It sets the R.id.title EditText to the given name, performs a click on R.id.ok and returns the dialog. In TrimTest and ReverseAudioTest it is named save and returns an androidx AlertDialog. In MergeTest, CompressAudioTest and MixTest it is named nameDialog and returns Dialog. Apart from the name and the cast, the bodies match. Each test uses the returned dialog only to check isShowing(), or ignores it.

The AlertDialog cast in two of the copies adds nothing, since isShowing() lives on Dialog. I'll move one version into TestMedia as a static saveAs that returns a plain Dialog. TestMedia already holds the shared media and idling helpers (tone, duration, idleUntil, run), so it is the natural home. saveAs has to accept any Activity, because the five screens are unrelated classes. That is fine: shadowOf works on an Activity and the menu and view ids are the same everywhere. I'm not making it generic over the dialog type, because no caller needs more than Dialog.

After the move, each test file drops its private helper and its imports of EditText, ShadowDialog and, where used, AlertDialog. Trim and ReverseAudio need android.app.Dialog imported for the locals that hold the returned dialog. Any file that still uses shadowOf for other calls keeps that static import. TestMedia gains the imports the helper itself needs. Each call site just swaps the helper name for TestMedia.saveAs.

No behaviour should change, so the existing tests are the check. The empty-name tests must still see the "Please Enter Valid File Name." toast with the dialog still showing. The success paths must still produce the output file in each screen's AudioUtils folder with the expected duration. In Trim, the failed-command case must still toast "Oops..!! Something Went Wrong". One edge worth a look: getLatestDialog must still return the name dialog rather than a progress dialog opened by an earlier step. That holds as long as saveAs reads it straight after the menu click, as the copies do now.